The file-handling tests in FilesTest are order-dependent. State from earlier steps carries over. Gallery.INSERTED keeps entries from previous tests. The editor's queue of started-for-result activities still holds intents from earlier steps in the same test. Because of this, the check that saving a deleted file starts no chooser can fail for the wrong reason. Each test should start from a clean slate.

The setup method fetches the editor through AppStart, makes sure external storage exists, and stops there. Gallery.INSERTED probably records what the app pushes to the media gallery, and it is static, so it outlives a single test. Any assertion on it then depends on which tests ran before. I will clear it in setup rather than in each test that reads it. That way new tests get the guarantee without having to remember it.

In the delete-then-save test, the check runs assertNull on peekNextStartedActivityForResult right after menu_save. That only peeks at the head of the queue. Any intent left from opening or saving the file earlier in the test would make the check fail even when save correctly writes in place. I will drain the queue with getNextStartedActivityForResult until it returns null, just before the save. The assertion then covers only what menu_save starts.

While I'm in this file, I'll also reword the SVG comment to match what the test checks: no stray attribute text, and the document parses.